Several presenters keep their typed view reference in fields with numbered names, such as view16 in the change-plan details presenter, and some methods carry numeric suffixes. The names say nothing about what the field holds and are easy to confuse across classes. The change-plan details presenter should name its view field after its role, so the code reads clearly and stays maintainable. Behaviour must stay exactly the same.

ChangePlanDetailsPresenter stores the IChangePlanDetailsView it receives in its constructor in a private field called view16. It also passes the same view to super. The field is used in three places. The confirmation path attaches it as generic data on a NavigationEvent with action id 36 and posts that event on the app bus. When a response comes back with STATUS_CONFIRMATION_REQUIRED, the code updates the session and calls showConfirmationDialog on it. The plan-details builder either calls showPlanDetails or falls back to hideKeyboard in two else branches. The numbered name gives no hint that this is the plan-details view, and it sits beside a base-class view reference.

I'll rename the field to planDetailsView, a plain rename with every use updated. I'm keeping the separate typed field. Dropping it in favour of the base view would probably need casts, and the aim here is readability, not restructuring. The field is private, so nothing outside the class should break. I should still search for reflective or string-based access to "view16", just in case. The same cleanup is going on in the card payment, account switch, balances, loans and inform-payment presenters, where numbered names become descriptive ones.

This needs no new tests, because the behaviour does not change. An existing presenter test, or a quick new one, should pin down three things. The event with action id 36 still carries the same view instance. A confirmation-required status still triggers showConfirmationDialog. The fallback paths still call hideKeyboard.